When an image in a lesson fails to download, the worker counts it as a permanent failure, even though the failed download will be tried again. The progress shown to users should record these as retries, not failures. The view model also needs a dependable way to find and watch the image download work.

At present, Glide's onLoadFailed callback in DownloadImagesWorker raises progressData.failedCount and returns true. A failed load here is not final, because the image will be attempted again, so counting it as failed overstates the failures and makes the progress figures wrong. I want it to raise retryCount instead. That field probably needs adding to the progress data class, and whatever turns progress into output data and into the UI should say "retrying" rather than "failed". The code that reads failedCount needs a look so that real final failures are still counted somewhere.

For the view model to watch the work, I am adding a shared TAG constant to the companion object, next to LESSON_TITLE. The code that enqueues the work has to apply this tag, and the view model observes work info by it, so neither side uses a hard-coded string. The existing TAG_HANDLE_WORKER_STATE stays private and separate. A test should check that one failed load raises retryCount and leaves failedCount unchanged.